When the phone's Wi-Fi address ends in a number above 127, such as 192.168.42.200, the camera preview screen closes right away as if the phone were not on the camera's network. The preview should stay open for any valid address on that network.

The preview activity probably decides whether the phone is on the camera's network from the phone's address. The fact that only last parts above 127 fail points to that number being read as a signed byte and turning negative. I will fix the check in the production code so it compares the value without sign extension, rather than widening the accepted range. The connect flow in the other camera family has the same symptom, so it needs the same check there. A test for the preview screen should pin this down: set the phone to 192.168.42.200, open the screen, and assert it is not finishing.

Stopping interval shooting now finishes off the main thread, so the existing flow cannot pick the next photo type right after the stop click. That test has to wait, up to 3000 ms, for iv_operate to be enabled again before it carries on.